The debug paths that simulate a corrupt database when loading colleague info, conversations or the colleague list throw an exception carrying a bare literal 80 as the error code. That magic number is hard to trace and can silently drift from the app's real error code definitions. These paths should report the app's named database-corruption error code instead.

In ColleagueInfoFragment's setupColleague, when prefs.isDebugLoadingColleagueDBError() is set, the code clears the flag and throws an EPOCDBException wrapping a SQLiteDatabaseCorruptException with EPOCType.ERROR_SQL_DB and the raw integer 80. ConversationFragment and BaseColleagueListFragment use the same literal in their doInBackground debug paths. Nothing ties 80 to a meaning, so whoever reads these paths, or whoever maps the code to a user message in DBErrorHandler, has to guess what it stands for.

I'll reference ErrorCode.App.ERROR_CODE_DATABASE_CORRUPT in all three places and add the import next to DBErrorHandler. I'm not defining a local constant in each fragment, because that would just duplicate the number three times. ErrorCode.App.ERROR_CODE_DATABASE_CORRUPT probably still equals 80, and that needs a check: if the value differs, what DBErrorHandler shows would change. A test should set the debug flag, load the fragment, and assert that the raised exception carries that named code and that the flag is reset.